The small handler classes in the create-game screen, such as IgnoreUnitHandler, use opaque short type and method names like p_2, l_2, u_2, x_2, o_2.k and I. Nobody can tell what they implement or receive. They should use the real Kotlin and Compose types so the code is readable and maintainable.

Today IgnoreUnitHandler extends p_2, implements l_2, and overrides a method named I. That method casts its argument to u_2, calls a typed invoke that only runs o_2.k(it, "it"), and returns x_2.a. From the context it is clearly a one-argument Kotlin lambda that does nothing, used as the default onNext for AutoCompleteGameTemplate. The names hide this, which makes the class hard to read. So I am replacing them with what they correspond to: Lambda and Function1 as the base and interface, invoke as the override, KeyboardActionScope as the argument type, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter as the null check.

Behaviour should stay identical: the singleton INSTANCE, the null check with the message "it", and the empty body. I am not rewriting this as a Kotlin lambda, because the sibling handler classes share the same structure and should all change consistently. Those include RoundCountResetHandler, the ClearFocus handlers, and the Ignore*Handler classes, which need the same renames along with FocusRequester and FocusState. Callers that invoke these handlers through I probably need to switch to invoke too, which still needs a check. A test should confirm that invoking INSTANCE with a scope returns Unit.INSTANCE and that passing null throws.